The deprecated ImageItemBaseBinding.inflate currently inflates the generic image_item layout. The real list items now live in the category horizontal list item layout. Until the binding points there, callers using this entry point get the wrong view, or a ClassCastException when the binding types don't match.

The deprecated inflate overload on ImageItemBaseBinding passes R.layout.image_item to inflateInternal and casts the result to ImageItemBaseBinding. That cast holds only if the generated binding for that layout extends this class, which is what the comment says. The item that should be shown is R.layout.layout_category_horizontal_list_item, so I switch the layout id and keep the cast and the root/attachToRoot handling as they are. Sibling bindings get the same treatment: CardItemBaseBinding moves to layout_pepzine_content_item, RecyclerListBaseBinding to layout_category_horizontal_grid_list, and DetailBaseBinding to layout_post_detail_header.

I drop the sentence about the cast, since it named the old layout, and keep the note that a non-null root with attachToRoot false only supplies layout parameters. The new layout probably needs to declare a binding that extends ImageItemBaseBinding, and I still need to confirm that. A test should inflate through this method with and without a root and check that the returned binding is an ImageItemBaseBinding backed by the new layout.